The measure screen's bottom-sheet animations hard-code their durations as bare 400 and 200 millisecond literals across the measurement display, the actively-measuring button group and the separate transition spec files. The near-zero weight for the hidden left button is also a raw literal. A shared defaults object for the measure screen already defines these timings, but it is private to its file, so nothing else can use it. I want every one of these durations, and the tiny weight, taken from that one shared place. Then the timings stay in step and a retune needs only one edit.

Right now `MeasureBottomSheetMeasurementDisplay` animates its row with `animateContentSize` at a literal 400 ms. The cards' `AnimatedVisibility` fades over 200 ms and expands or shrinks horizontally over 400 ms. The trailing spacer's visibility fades in over 400 ms after a 200 ms delay and fades out over 200 ms. In `MeasureBottomSheetActivelyMeasuringBottomButtonGroup`, the hidden left button gets a weight of 0.000000001f rather than zero, probably because a Compose weight has to be strictly positive. The extracted specs `spacerWidthSpec`, `leftButtonWeightSpec` and `leftButtonAlphaSpec` each repeat `tween(durationMillis = 400)`, and `leftButtonAlphaSpec`'s doc comment even says it must stay equal to the other two. `MeasureScreenDefaults` already holds `DEFAULT_ANIMATION_MILLIS` = 400 and a shortened duration documented as half of that, 200. Because the object is `private`, none of these call sites can reach it, which is why the literals keep multiplying.

The fix is to change the object's visibility to `internal` and point every duration at it. I'm choosing `internal` over `public` because these are UI tuning values for this module and not an API. Copying the constants into each file would just move the drift problem somewhere else. Full-length tweens use `DEFAULT_ANIMATION_MILLIS` and the 200 ms fades use `SHORTENED_ANIMATION_MILLIS`. The hidden-button weight uses the object's `REALLY_SMALL_NUMBER`. I still need to confirm that constant exists as a `Float` with the same value as the old literal, so the layout behaves exactly as before.

The `delayMillis = 200` arguments on the exit fade and the spacer's enter fade are a separate question. Numerically they match the shortened duration, but they express sequencing rather than length, so I'll leave them as literals for now instead of folding them into a constant with a different meaning. The inline comment about 200 ms on exit and 600 ms after entry still describes the timing, since the values don't change.

Every resolved value stays the same, so nothing visible should change. A useful test would pin down that `DEFAULT_ANIMATION_MILLIS` is 400, that the shortened value is exactly half of it, and that the tiny weight constant is greater than zero. That way a future retune can't silently break the weight requirement or the half-duration relationship the comments rely on.